The home page's generated data-binding class no longer lines up with the home page fragment and view model. It still reaches for old member names on both, for the map, the finish-measure handler, the permission request and the list of polygon-closing markers, so the home page fails to build. Separately, the accuracy circle around the location dot is given a colour resource id where a colour is expected, so its border comes out as an arbitrary colour instead of the intended translucent white. The home page needs to build and draw that border correctly again.

This binding class dispatches every click on the home page to `HomePageFragment` and its `HomePageViewModel`. Today it reads `page.map`, calls `page.finishMeasure()`, calls `viewModel.requestPermission(activity, action)` for the search, city and locate actions, and in the undo handler checks `viewModel.polygonMarkers`. The fragment and view model now expose `mMap`, `onClickMeasureFinish()`, `requestLocationPermission(activity, action)` and `endMarkers`. The view model's `requestLocationPermission` overload takes a `RequestLocationCityAction` and forwards to the activity-level request, calling `action.onGranted()`. So the job is mainly to retarget each call site, not to change what the clicks do.

The colour problem is separate and older. `MyLocationStyle.strokeColor` takes an ARGB int, but both the start and finish location-style branches pass `R.color.color_7dffffff` directly, which is just a resource id. I resolve it with `ContextCompat.getColor(fragment.requireContext(), ...)` in both places. That needs the `androidx.core.content.ContextCompat` import. `requireContext()` throws if the fragment is detached. These handlers only run from clicks on the fragment's own views, so it should be attached at that point.

In the reset branch the handler currently calls `reset()` and then, under a second null check, `refreshView()`. I drop the `refreshView()` call and keep only `reset()`. Probably the fragment no longer has `refreshView`, or `reset` now refreshes the view itself. I still need to read the fragment's `reset` to make sure the view really updates after a reset. Otherwise the reset button would clear state without redrawing.

I keep the undo branch's logic as it is and only rename the list. It calls `markers.last().remove()`, which takes the marker off the map but leaves it in the list. It then compares `markers.last().id` with `endMarkers.last().id`. When they match, it pops from `endMarkers` and removes and pops the last polygon. Guarding with `!endMarkers.isEmpty()` still matters, because calling `last()` on an empty list throws. The map-type toggle also stays as it is, with only `map` renamed to `mMap`: type 1 when `loading` is not false, otherwise type 2, then `loading` is flipped.

Other places use the same names. The finish button branch and the finish-via-location branch both call the renamed finish handler. The start branch also sets the location style on `mMap` and registers a new `MyLocationChangeListener` each time, which is unchanged. Elsewhere in the project the Koin `viewModel` import moves to the `androidx` package, and Java bindings read view-model properties through getters. Those are matching fixes in other files. I should also check for any other binding or layout that still refers to `polygonMarkers`, `requestPermission` or `finishMeasure`.

A test should check four things. First, the style passed to `setMyLocationStyle` carries the resolved colour value, not the resource id, for both location types 1 and 4. Second, the finish and location-finish clicks both end up in `onClickMeasureFinish`. Third, the search (when `mode` is 2), city and locate clicks each request location permission with the right action type. Fourth, undo removes the last polygon and its end-marker entry only when the last marker's id equals the last end marker's id, and does nothing extra when `endMarkers` is empty.